Native bitmaps in the image loader are not always released. `readPhotoInfo` never frees the bitmap it opens, and `loadImage` skips the free if conversion throws. Over many files this leaks native memory, so every opened bitmap should be released on every path.

Today `loadImage` opens a `FreeImageBitmap`, calls `toIntImage()`, then calls `unload()`. If the conversion throws, `unload()` is never reached. `readPhotoInfo` is worse. It opens the bitmap with `openNative(path, false, false)` and hands it to `buildPhotoInfo`, and nothing ever unloads it. Every call to get photo info therefore leaves native memory behind. I'll wrap both uses in try/finally so `unload()` always runs and the converted image or the info is returned from inside the try. I'm not moving the unload into `buildPhotoInfo`, because it is public and takes a bitmap the caller owns, so freeing it there would surprise callers who still need it.

Before that I need to confirm that `buildPhotoInfo` copies everything it needs and keeps no reference to `fib`. Otherwise unloading afterwards breaks the returned info. Tests should check that the info and images are still correct after the bitmap is freed.